When a question's latest answer contains only a picture, the topic search results should show the picture placeholder "[图片]" as the answer text. Instead, the answer line can come out blank or look wrong. Searching for a topic should never show an empty answer preview when an answer exists. We need a test that pins this behaviour down, so it stays correct as the search list and the reply formatting change.

The search test class so far only checks that typing into et_search fills my_list and that picking a row opens SocialDetailActivity with the right id. No test checks what each row shows as the answer text. Replies are sent as a JSON string with a "text" field and an "images" array. For an image-only reply the text is empty, so a plain rendering of the text would leave tv_content blank. Probably the adapter that builds the row should fall back to "[图片]" in that case. That needs a look in the adapter's code, and I only add the test here.

For the setup I reuse the Community helpers. One author creates a topic about 燕麦片 and replies with empty text and a single image url, posted through TestSupport.post to topic/reply_topic. A second user logs in and searches "燕麦片". I wait with awaitRunning until Community.rows reports exactly one row. Then I get the row view straight from the adapter, at an offset of getHeaderViewsCount so that a list header does not shift the index. I read tv_content from that view.

The assertion pins the exact placeholder text "[图片]". It should fail if the row shows an empty string or the raw JSON instead. I need TextView, JSONObject and JSONArray imports for this. The reply body is built with org.json so the payload matches how the app posts replies with images. Other cases, such as text together with an image, are left for separate tests.